In the ranch-choice list item, the text view that shows the model's name is referred to as tvName, while what it shows acts as the item's title. Rename it to tvTitle throughout the binding so the code matches its role and stays consistent with the layout.

Right now ItemChoiceRanchLayoutBinding exposes an AppCompatTextView field named tvName. The constructor takes it and assigns it. The implementation clears its tag at construction and, when the dirty flags match 0x3L, pushes modelName into it through TextViewBindingAdapter.setText. The binding classes follow the view id in the item layout. So the rename starts in the layout XML: the view id changes to tvTitle. The abstract binding's field and constructor parameter change to match, and the Impl refers to this.tvTitle in both the tag reset and the setText call.

What gets bound stays the same: it is still modelName, under the same dirty-flag condition. I need to search for any adapter or activity code that reads binding.tvName, because it will stop compiling. Other bindings that reuse the name tvName are a separate matter and need their own check. A quick check that the item still renders the model's name is enough.